When a user opens a dead claim's own-claim edit page from the list, the claimant details that came from the list are wiped before the flag, date and images are written. The page then shows an empty claimant form. The edit should keep the list's claimant and only add those fields on top.

Right now DeadEditClaimOwnFragment works out addressMode from the title text and then calls ViewModelStateKt.clearClaimantState on the MainViewModel. After that it sets the claim-detail flag and writes the date and images into the claimant form it gets from AppUtils.getJalnoNixStepThree. Because of the clear, whatever the edit page already loaded from the list's claimant is thrown away. The page then behaves like a blank new claim, even though it is an edit. The clear call is the cause.

Simply dropping the call is not enough, because the writes that follow still need a claim-detail state to exist. So I want a call that makes sure that state is there and leaves its contents alone, which is ensureClaimDetailState. The other changes in the same set should get a look in their own right. The id type is now derived from the claimant when nothing observes it, and the done marks now update on the main thread when the edit page saves off the main thread. A test should open an edit from a list entry and check that the claimant fields stay filled. It should also check that the flag follows addressMode and that the images are still written.